In the privacy policy dialog, the private helpers that build the clickable links and supply their URLs carry unclear names: a misspelled "listion" method and pinyin-style abbreviations for "user agreement" and "privacy policy". Readers can't tell what each one does without opening it. Rename them to plain English names that say what they do, and keep the dialog's behaviour exactly as it is now.

At the moment the dialog's text-building code calls setViewListion twice. That method attaches a ClickableSpan to a range of the SpannableStringBuilder, and each call passes a Pair of a title string and a URL. The URLs come from getCurrentXY, which builds a local asset path for the user-agreement HTML from getCurrentLang, and from getCurrentZC, which returns the class constant POLICYURL. "Listion" reads like a typo for "listener", and XY and ZC are unclear abbreviations. Nothing about what any of these methods does is wrong; only their names are a problem. So the fix is a pure rename: setLinkSpan, getUserAgreementUrl and getPrivacyPolicyUrl. Method bodies and signatures stay as they are.

All three methods are private, so their only callers should be in this class, which keeps the rename contained. I still want to search the project for the old names in case reflection or a stray reference uses them. I leave the try/catch and the span offset calculation alone. Since behaviour doesn't change, no new test is needed. A quick manual check is enough: both links in the dialog are still clickable and open the same pages they open now.